After I save a BMI reading on the record screen, the report screen it opens does not show the BMI it was opened for or that BMI's category. The reading reaches the tracker's details card, but the report a user lands on right after saving does not state the number or the grade. The report should show the BMI, for example 22.9 for 175 cm and 70 kg, and its category, "Normal" for that reading. The tests should check what the report actually displays, as part of the full tracker-to-record flow.

The flow test in BmiScreensTest works like this. The tracker's add button asks for a record. The test sets the wheels to 160 and 80 and clicks the last child of the record screen's root. It then checks that the screen finishes with RESULT_OK, passes the result back, and expects 31.2 and EntryType.OBESE on the ItemFragment card. It never opens the report that the record screen starts. The only report check is in BmiRecordActivityTest. That test reads the started intent's serialized BarEntry and the fragment class from ResultManagerActivity.resultFor, so nothing asserts what the user sees. The report's layout binding, LayoutBinding52, also ignores every variable: setVariable returns true and keeps nothing. This is probably why no value appears on the report.

I will have the binding map two text views, result_value and result_grade. It will accept the view model in setVariable under variable id 4 and fill both views from the BMI reading the report was opened with (its selectedRecord) in executeBindings. It has to do nothing when there are no dirty flags or no view model. The view model's type is BloodPressureViewModel, and the reason for that name is unclear. I still need to confirm that this is the one ResultManagerActivity actually binds. I am not going to test only the intent extras, because a correct extra can still sit under an empty screen.

For the test, I will change the wheel picks to 175 and 70. One reading then checks both the report and the tracker card: 22.9 and "Normal" on the report, and 22.9 with EntryType.NORMAL on the card. I will build ResultManagerActivity from recordShadow.getNextStartedActivity(), read the two text views, and then pass the result back as before. The old report test in BmiRecordActivityTest goes away, and its now-unused imports go with it. The out-of-range refusal test stays in that file. The value has to render to exactly one decimal as "22.9", and the category text has to read "Normal".